The present screen builds its navigation to the my-page screen and to the edit-login-profile screen from another fragment's directions class (`PointExchangeFragmentDirections`). It should use directions that belong to `PresentFragment`, so its routes are its own and keep working if the point-exchange screen's navigation changes.

In `PresentFragment` there are two routes that borrow `PointExchangeFragmentDirections`. When the user is not logged in, the flow calls `showMyPageFragment(true)`. In the linkage callback, after parsing `linkage.mLinkageData` into a `User` with Gson, it calls `showEditLoginProfileFragment(profile)`. Each call returns an action whose id is defined for the point-exchange destination. That probably only works because the ids match or happen to be global. It also ties this screen to another fragment's navigation graph entry. I want to switch both calls to `PresentFragmentDirections` and keep the arguments and the `showNextScreen` calls unchanged.

The navigation graph probably needs those two actions declared on the present destination, with the `isPrevScreen` boolean and the non-null `User` profile argument, so that `PresentFragmentDirections` exposes both methods. I still need to check that. A test should confirm two things. First, the not-logged-in path navigates to my page with `isPrevScreen` set to true. Second, the linkage path passes the parsed profile into edit-login-profile without a navigation error about an unknown action.